Across the codebase, Rx streams that must deliver results on the Android main thread hand off through the opaque call kk.a_2.a(). Its intent is unreadable. Callers, such as the downloaded-items expanded view, should name the main-thread scheduler explicitly, so readers can see where results land and the code is easier to maintain.

In DownloadedExpandedView, model.loadItems(thumbWidth, screenSize.x, screenSize.y) is observed through .l(kk.a_2.a()) before .n(...) handles the items, for example checking items.isEmpty() and touching views. From that use I infer that kk.a_2.a() returns the Android main-thread scheduler. Nothing in the name says so, though, and the same pattern repeats in DownloadedView, CategoryView, ArticleOpener, CalendarPopup and other files. I will replace it with AndroidSchedulers.mainThread(), which says the same thing plainly, and add the io.reactivex.android.schedulers import. I considered wrapping the unclear call in a local helper, but that only moves the puzzle somewhere else.

The observe-on operator itself, still spelled .l, stays as it is. Only the scheduler argument changes, so behaviour should be identical, provided kk.a_2.a() really is the main-thread scheduler. That assumption needs checking before relying on it. The sibling files get the same edit, including swapping fl.a_2.c for Schedulers.io() where it appears. A test should confirm the loadItems callbacks still run on the main looper.